The `getPrefs()` accessor on the base list adapter is misleading. It returns the adapter's arguments bundle, not stored preferences, so anyone reading `GroupedAdapter.reload()` assumes percent mode comes from user preferences. I want that helper removed so the code says plainly where the setting comes from.

Right now `reload()` clears the rows and section offsets. It then sets `showPercent` from `getPrefs().getBoolean(...)` with a default of false. `getPrefs()` in `BaseListAdapter` is a final method that just returns `getArguments()`. The only effect of the name is confusion. The comment even says the value is "re-read from preferences", and someone could reasonably go looking for a shared-preferences store that is never touched. I could rename the helper, but a second name for `getArguments()` adds nothing, so I am deleting it and calling `getArguments()` directly.

Behaviour stays the same. Both before and after, it is the same bundle, the same key and the same false default. I also update the comment so it says arguments. Because `getPrefs()` goes away, any other callers in the project will stop compiling, so I need to search for them and switch each one to `getArguments()`. A test should check that `reload()` still sets `showPercent` to true when that key is true in the arguments, and to false when the key is missing.